In buildConfig, the local variables that carry the GDPR decline flag and the COPPA flag have cryptic names (su, co, isCo), so it is hard to see which value is passed to setGDPR and which to coppa. Give them descriptive names so the consent wiring reads clearly. Behavior must not change.

Right now buildConfig starts two ints at zero. It sets su to 1 when localParas holds gdpr_consent equal to 0, meaning the user declined. It sets co to 1 when the COPPA entry casts to true. These values then go to setGDPR(su) and coppa(co) on the TTAdConfig builder. The logic is fine, but the names su, co and isCo say nothing about their purpose. A reader has to trace them back to the map keys to be sure GDPR and COPPA are not swapped, and that is easy to get wrong in consent handling.

I'll rename them to gdpr, coppa and isCoppa and keep everything else as it is. That covers the casts, the zero defaults, the gdpr_consent == 0 check, the log line and the builder call order. I'm not changing semantics, for example by inverting the GDPR value, because that would change what the SDK receives. The variables are method-local, so nothing outside this method needs updating. No new test is needed beyond checking that a declined gdpr_consent still yields setGDPR(1) and that COPPA true still yields coppa(1).